The travel shopper bean tests do not cover supplier preferences on a search's bounds. A customer can restrict each bound to a set of included suppliers and name preferred suppliers. A preferred supplier that the bound does not include makes no sense, and it should be refused before the provider is ever called. Today no test shows that a consistent preference goes through with proposals and an inconsistent one is turned back with error 10015. Add that coverage to the existing bean test, without changing how the current tests build their searches.

The test class has a private static `search(bean, option, asynchronous)` helper. It builds a round-trip NCE–PAR `AvailabilityInput` through `InputBuilder.buildRountTripCore`, makes a STANDARD_AIR `ProductPreference`, sets the pricing option, targets MASTERPRICER, and runs the bean. The bounds it produces carry no availability preference. Because of that, none of the existing tests can say anything about suppliers on a bound.

The check I want to cover is that a bound's preferred suppliers must be a subset of its included suppliers. Per the task, the pre-processor refuses the search before the provider is asked, and code 10015 is how I expect the rejection to show up in the error list. I am taking that code as given. The test should confirm it but not reimplement the rule.

I would rather extend the helper than write a second request builder. I will add an overload that takes a `TransportationElementAvailabilityPreference`, and the old three-argument method will delegate to it with null. That keeps every existing caller on exactly the path it uses now. In the new overload, once the product preference exists, I walk the elements of its first `RequestedElementSet` and call `setAvailabilityPreference(suppliers)` on each `RequestedElementPreference`. A null argument is then the same as today's "no preference". Setting it on every element means both bounds of the round trip carry it, so the rule is tested per bound and not only on the outbound leg. I am assuming the builder puts the bounds in the first set. That looks probably right for a round trip from `InputBuilder`, but it is worth a quick check of how `buildProductPreference` lays out sets.

One detail matters: every bound shares the same preference object. That suits this test, since each bound should get the same constraint. It also lets me mutate the preference between two searches to flip it from valid to invalid without rebuilding anything. The iterator is raw, as elsewhere in this model, so casts are needed. I need imports for `Iterator`, `CodeDescriptorFactory`, `RequestedElementPreference`, `RequestedElementSet`, and `TransportationElementAvailabilityPreference`.

The new test, `aBoundPrefersOnlyASupplierThatItIncludes`, includes ZA and ZB and prefers ZA. It searches synchronously with no pricing option. It asserts success, using the error list as the failure message, and then asserts two proposals on the tab. That pins the point that a well-formed preference does not disturb the normal result. It then adds ZC as a preferred supplier, which is not included, and searches again with a fresh bean. The assertion is that error 10015 is present. The code names are arbitrary, and they only have to avoid real carriers the stub might favour.

Two edge cases are left out. One is an empty included list with a preference, where whether "no includes" means "everything" is the rule's business. The other is a preference that differs between bounds. Both could get their own tests later.